Several parts of the app carry redundant casts and raw numbers that make the code hard to read and review. Values are cast to the type they already have, including one null check that casts before comparing. The path-change notification builds its channel and auto-cancel behaviour from bare integers, so a reader cannot tell what importance or flag is meant. I want these spots cleaned up so the intent is obvious at a glance, using the Android framework's named constants where literals stand in for them. Behaviour must stay exactly the same: same channel importance, same notification flags, same export, zoom and camera-release logic.

In DispatchingCallback, several branches treat fields and return values as if their types were unknown. The export path checks `(PendingExport) controller.pending == null`, casts `controller.launcher` to `ActivityResultLauncher`, and later casts `controller.pending` and `controller.scope` again when the activity result comes back. The zoom handler wraps `camera.getCameraControl()` in a `CameraControl` cast. The camera shutdown loop casts `cameraRepository.cameras.values()` to a `Collection<CameraInternal>`. None of these casts changes what runs, but each one suggests a type mismatch that the reader then has to rule out.

The notification code in the period-recording branch has the same problem in a different form. `getSystemService(NotificationManager.class)` is already generic and returns the requested type, so its cast adds nothing. The channel is created with importance `2`, and the builder calls `setFlag(16, true)`. A reader has to know from memory that these mean low importance and auto-cancel. I replace them with `NotificationManager.IMPORTANCE_LOW` and `Notification.FLAG_AUTO_CANCEL`, which have the same values, so the channel and the notification behave as before. The second constant needs an import of `android.app.Notification` at the top of the file.

I could add comments next to the literals, or wrap the casts in small typed accessors on the controller. Comments drift, though, and accessors would add surface area just to hide something the type system already handles. Naming the framework constants and letting the declared types speak is the smallest change that removes the ambiguity. The same approach fits the sibling classes. NetworkWatchdog uses the generic `getSystemService(ConnectivityManager.class)` without a cast. WorkConstraintsTracker reads `ConstraintTrackers` fields directly. There, the string-keyed `getSystemService("connectivity")` still needs its explicit `ConnectivityManager` cast, because that overload returns a plain Object.

The casts can only go if the declarations behind them carry the right types. I still need to check that `FileExportController` declares `pending` as `PendingExport`, `launcher` as an `ActivityResultLauncher`, and `scope` as a `CoroutineScope`. I also need to check that `cameraRepository.cameras` is a map whose values are `CameraInternal`, and that `getCameraControl()` is declared to return `CameraControl`. If any of these is declared as Object or a raw type, the casts cannot simply be dropped. That declaration would have to be tightened in its own file first, which is probably part of the wider set of edits.

For edge cases, the export guard must keep its meaning: a new `PendingExport` is created only when the controller is not disposed and nothing is pending. The result handler must still return early when `pendingExport` is null. The zoom path must still return false on `NoCameraException`. The camera release loop must still iterate over the same values that were added to `releasingCameras` before `cameras.clear()`. None of these conditions changes; only the typing noise around them goes away.

Since the goal is zero behavioural change, tests should pin the observable results. The "letay_paths" channel should have low importance. The posted notification with id 7301 should carry the auto-cancel flag and the 60000 ms timeout. A second export request while one is pending should be ignored. Setting zoom with no bound camera should yield false. Releasing the repository should call `release()` on every camera and leave the map empty. A clean compile with no unchecked or redundant-cast warnings in these spots is the other signal that the cleanup is complete.